AdSlots.isAdEnabled returns true when the app's version code is in the ad switch list, which means ads should be hidden. Callers read it backwards to what its name says, and this invites mistakes. The method's name should match its meaning across all callers, with behaviour unchanged.

At present isAdEnabled in AdSlots returns true only when this build's version code is listed in the stored ad switch JSON, or in AppConfig.AD_SWITCH_JSON when nothing is stored. In that case every caller skips its ad. In this fragment, showEGuitarsP4 returns early when it is true, and its comment says so in terms of isAdEnabled. The same early return appears in Fragment3, MyAdView.showAd, P21Activity, P3Activity, SingLinearActivity and ActivitySplash. Fragment1Solfege creates its ad only when the value is false. The logic is right, but the name says the opposite, so anyone reading "if enabled, return" would suspect a bug.

I would rename the method to isAdDisabled rather than flip its result and invert every caller. Flipping the result would touch every condition and risk a missed negation, while a rename leaves the behaviour exactly as it is. Every call site, the comments that name the method, the Javadoc in AdSlots and the AppConfig comment need updating. In AdSlotsTest only the name changes: false with the default switch, true once version 1 is listed.